The favourites list adapter hard-codes 308 as the request code when it opens the map to edit a saved location, and it names its AppManager parameter context_1. The edit request should use the favourites activity's named request code so the two cannot silently drift apart, and the constructor parameter should have a clear name.

Right now AdapterFavorite starts the map-edit activity with the literal 308. A comment explains that this number identifies the edit when the result comes back to the favourites activity. ActivityFavorite already declares REQUEST_MAP_UPDATE as 308, so the meaning lives in two places. If someone renumbers the constant, the adapter still sends 308 and the update result is probably ignored. The constant is an instance field, though, so the adapter could only reach it through m_Context. I'll make REQUEST_MAP_SAVE and REQUEST_MAP_UPDATE static in ActivityFavorite and refer to ActivityFavorite.REQUEST_MAP_UPDATE directly. Adding a second constant in the adapter would just duplicate the problem.

While I'm here I'll rename the constructor's context_1 parameter to app_mgr, and do the same in AdapterDaumSearch. The rename only changes a parameter name, so callers are unaffected. The value sent stays 308, so behaviour doesn't change. A test should check that editing a favourite still reaches the REQUEST_MAP_UPDATE branch in onActivityResult.